The session store no longer builds against the reworked security SDK. Its cipher and policy-result types now live in other packages, the SDK manager exposes its context, initialization state and session as properties rather than calls, and the generated database code names things differently. Separately, the store's encryption key is private, so the app's start-up code has no way to hand it over, and every encrypted path would fail once the SDK reports itself initialized. I want the store compiling and working against the current SDK and schema, with its key settable from the app's initialization.

Right now DatabaseSessionStore is written against an older surface. It imports StringCipher from sdk.security.core.crypto and PolicyResult from sdk.security.core.api.result. It calls SecuritySDKManager.appContext(), isInitialized() and getSession() as functions, builds the driver with AppDatabase.Schema, and constructs the database with AppDatabase(driver). It reads and writes a column called actual and queries scan times through queryScanTime. None of that lines up any more. The cipher now lives in sdk.security.core.encryption and the policy result in policy.result. The manager's members are plain properties, and the Java init code is to assign SecuritySDKManager.appContext directly. The generated query interface's updatePassedAt now takes actual_, passed and id.

The bigger problem is enKey. It is a private lateinit, and the comment on it already says that reading it before it is set throws UninitializedPropertyAccessException. Nothing outside the object can assign it, so after initialization openDatabase and putValue would both hit that exception. The app's initSecuritySDK is the natural place to set the key, because it already sets the SDK logger's application context. It is Java, so the property has to be visible as a settable field. I'm dropping private and leaving it lateinit rather than adding a setter function. That keeps the existing "throws until set" contract documented in the comment, and Java sees an ordinary setter. I'm not turning it into a nullable or a default value: silently encrypting with an empty key would be worse than failing loudly.

The remaining edits are mechanical, and I want them to stay that way. appContext() becomes appContext, isInitialized() becomes isInitialized, and getSession() becomes session. The schema comes from AppDatabase.getSchema() and the instance from AppDatabase.newInstance(driver). The scan-time lookup moves to queryScanTimes with the same session id and type name arguments. The generated column property is now actual_, so every place that maps a stored row into a result reads entry.actual_ or result.actual_. The domain object still uses actual, so the mapping boundary is the only place the underscore appears. The insert and updatePassedAt calls pass actual_= by name. Both database file names stay the same, "com.salesforce.ssdk" and the ssdkDb_ prefix, so existing installs keep their data.

One edge case worries me. cleanupDatabases catches any Throwable from getScanTime and deletes the main database. An unset enKey after initialization would probably land there and wipe every session's data. Making the key assignable at start-up removes that path as long as the app calls initSecuritySDK before the first store access. The ordering inside initSecuritySDK still deserves a look. The pre-initialization behaviour stays the same: plain-text values and a database opened without SQLCipher.

Other pieces move with this. initSecuritySDK now sets DatabaseSessionStore.enKey from the key provider and wires up the session provider and lifecycle observers. The app's policy source reads its results through DatabaseSessionStore.loadResults, so that function has to stay public with its current shape. The query interface change to updatePassedAt has to land together with the new call.

Tests should pin a few things down. Before initialization, a value written through putValue is stored unchanged. After enKey is set and the SDK is initialized, the stored value differs from the input and decrypts back to it. getScanTime with no stored row returns the placeholder carrying session.id, the Unknown source name and zeros, whatever type was asked for. Saving a result twice for the same devName updates passed and actual on the existing row instead of inserting a second one. Loading results maps actual_ back to actual and severity back through LogLevel.valueOf. cleanupDatabases removes only files prefixed ssdkDb_.